In the video file task, and in the matching image and audio tasks, several local variables have names that say the wrong thing. One holds a timestamp but is called `file`. One holds a folder name but is called `folderFileTime`. Readers have to stop and re-derive what each value holds. Rename these locals so each name matches its content, with no change in behaviour.

In VideoAPPFileTask the sort comparator stores `new File(s1).lastModified()` in a `Long` named `file`, even though it is a modification time. It then compares s2's time against it, so the newest files come first. Further down, the result of `BitmapUtil.getFolderFileName(path)` goes into `folderFileTime`, but it is a folder name. Its only use is the null check that decides whether the file is cached. I am renaming these to `time` and `folderFileName`. I could restructure the comparator to use `Long.compare`, but that goes beyond a naming cleanup. I would rather keep the comparison expression identical so the ordering cannot shift.

The same misnamings appear in ImageAPPFileTask, so it gets identical renames. The audio tasks get the same kind of cleanup: `pathOne`/`pathTwo` become `firstPath`/`lastPath`, cursor column indices become `idIndex`/`dataIndex`, and `saveImageFile` becomes `saveAudioFile`. For that method I need to update its recursive call and the call in doInBackground together. All of these are local or private names, so callers elsewhere should be unaffected, though a project-wide search is still worth doing. No test should change. Existing behaviour to keep pinned is the newest-first order and the skipping of files with a null folder name, missing files and empty files.